The armor durability cap config class and its tests are more verbose than they need to be: a record header spread over many lines and comments that only restate the code. I want them tightened so the code reads compactly, with no change to how rules resolve or match.

ResolvedRule is a plain record of six components: enabled, protect, maxPercent, maxFlatDamage, minimumDamage and roundingMode. Its header takes eight lines for nothing but a parameter list, so I put it on one line. The comment above matches restates what its single expression already shows. A null entry list matches everything, and an entry starting with "#" is checked against the tags while any other entry is compared to the id. I drop the comment because the code says the same thing. Neither edit touches the logic, so accessor names and behaviour stay as they are.

The test file gets the same treatment. It probably becomes one load helper that returns the wear for head, a held CHEST item and feet as an array. The tests have to keep pinning the defaults of 8, 20 and 8, the all-20 result for "{}", and first-match-wins with tag and id filters. Those tests now pass rule JSON with unquoted keys and single quotes straight through, so I still need to check that the config loader accepts that lenient form.